When an update download fails in the game update dialog, the failure reason is overwritten by a generic "点击继续更新" hint, and the start button reverts to the wrong icon. Also, after launching the APK installer, the dialog stays attached while the activity finishes. Show the reason plus the retry prompt, use the correct icon, and close the dialog cleanly.

In the failure handler of CSGameUpdateDialog, I first set update_hint to the given message, or "下载失败，请重试" if it is empty. A few lines later I call setText("点击继续更新"), which replaces it, so the user never sees why the download failed. The button background is also set to "cs_update_start". In this paused or failed state it should be "cs_update_stop". I'll change the second call to append("，点击继续更新") so the hint reads as the reason followed by the retry prompt. I'll also switch the drawable name. A test should check that the final hint text contains both parts.

In the install path, I call startActivity and then finish the host Activity while the dialog is still showing. That probably leaks the window. Calling dismiss() before finish(), inside the same try, handles that. If startActivity throws, the dialog stays up and the catch logs the error as it does now.